The visitor record list screen and the visitor record search screen drive the same kind of data through a shared presenter, yet each names its view callbacks differently (showListLoading vs showFetching, showRecordList vs showRecords, showMessage, getRecordList vs loadRecords, and so on). That makes the shared contract hard to follow and hard to evolve. The list screen also talks to the tab and pager helpers through short, unclear method and type names. I want both screens to follow one consistent, descriptive set of callback and presenter names, and the tab code to read clearly. What users see should not change.

Today the list activity builds its tabs by looping over backlogValues and adding one EmptyFragment per backlog to a FragmentPagerItems creator. It wires SmartTabLayout to the pager and registers a click listener that calls selectTab. selectTab stores the chosen backlog and restyles every tab, setting bold text and the primary color on the selected one. The calls go through names like f(i), b(...), a_2, e_2, a(position) and c(). It is unclear what these mean by reading them. Records are fetched through presenter.getRecordList, and the results come back through showListLoading, hideListLoading, showRecordList and showRecordListError. The tab strip has its own showTabLoading, hideTabLoading and showTabError.

The search activity implements the same view role with different names: showFetching, hideFetching, showRecords, showRecordsError. It calls presenter.loadRecords. Two names for one idea is the real problem here. Anyone changing the presenter has to keep two vocabularies in mind, and the interface the activities implement can't settle on one. I'll give both screens a single naming scheme built around "visitor records": loadVisitorRecords on the presenter, and showVisitorRecordsLoading, hideVisitorRecordsLoading, showVisitorRecords and showVisitorRecordsError on the view. The tab-related callbacks become showBacklogLoading, hideBacklogLoading and showBacklogError, since what they load is the backlog list the tabs are built from. The generic callbacks become showLoading, showError and showToast, matching what other screens in the project probably already use.

I could leave each activity with its own names and add adapter methods in the interface. That only hides the split and keeps two sets of names alive. A plain rename keeps every method body as it is, so the risk of a behavior change stays small. For the tab helpers I'll switch to the descriptive API: getTabAt, FragmentPagerItems.with, Creator.add, create, and SmartTabLayout.OnTabClickListener with onTabClicked. The loops and arguments stay identical.

The method bodies need care. showBacklogError used to call showMessage. Now it calls showToast, whose body is still showToast2(msg), so the message still appears the same way, and the tab container and its progress are still hidden. In the list activity the method now named showError still calls showLoading12(msg), and showLoading still calls dismissLoading(). In the search activity they call showLoadingDialog and dismissLoading. I'm carrying these bodies over untouched to keep this a pure rename. The new names don't obviously match what the bodies do, though, so that pairing deserves its own follow-up and shouldn't get folded in silently. The null-to-empty handling in showVisitorRecords and the INIT case comment in showVisitorRecordsError also stay as they are. The same goes for loadRecords passing a possibly null selectedBacklog.

Other places have to change in step. The view interface and the presenter have to adopt the new method names. The search activity's loadData has to call loadVisitorRecords with its null and false leading arguments. Any other implementer of the old callbacks needs a look, because an @Override on a name the interface no longer declares will fail to compile, and that compile failure helps me here.

For tests, I'd check that both activities still compile against the shared view interface. Clicking a tab should still reach selectTab and mark only that tab bold and primary-colored. One EmptyFragment page should exist per backlog value. A load error should still show a toast, and a backlog error should still leave the tab area blank. A null record list should still be treated as an empty page.